The room sheets and dialogs attach their custom views through several separate helper classes, all named DialogFactory but living in different packages. This scatter of near-identical wrappers is confusing and hard to maintain. Every sheet should attach its custom view the same way, through the Material Dialogs library's own custom-view support.

RoomInfoSheet currently finishes by calling DialogFactory.show from dialogext. It passes the builder, a null layout, the prepared view and four booleans, plus a trailing 53. Other sheets call DialogFactory.customView or show from customview, app.customview or app.dialogview with the same arguments. These wrappers look like copies of the library's custom-view helper, with the 53 probably a default-argument mask. I'll call DialogCustomViewExtKt.customView directly with the same seven leading arguments and drop the trailing value. That keeps the call matching the library's own signature and avoids picking one of the local wrappers to keep.

The same swap is needed in EmojiSheet, RoomVisitorSheet, RoomMemberSheet, RoomLevelDialog, ContributionSheet, RoomExitSheet, PasswordDialog and UserViewDialog. Where code clears the container background after attaching the view, it should use getView() instead of the container field. PasswordDialog's confirm listener moves to ClickHandler. A test should check that each sheet still shows its view, with the flags passed through unchanged.